The entry type step in the file definition wizard still imports its Swing helpers from the retired toolkit package and calls the old confirmation method. It needs to compile against the consolidated UI packages, and the type-change warning must keep working as before.

EntryTypeStep imports ConfirmOptions and TextBlock from com.toolkit.swing.components. When a type is already selected and the editor is not locked, it asks Install4JUiSetup.showConfirm whether to discard the information in the following steps, and it continues only if result.isYes(). The confirm helper is being unified across the views under Install4JUiSetup.chooseOption, which returns a ConfirmOptions. ConfirmOptions moves to com.base.gui.swing and TextBlock moves to com.ui.swing.components, so the old imports and the old call probably stop compiling.

I swap the two imports and rename the call. The message, the YES/NO buttons and the QUESTION_MESSAGE type stay the same, and so does the isYes() check. A NO answer should still leave the previous type in place. The branch for a first selection or a locked editor, which applies the type with no prompt, is not touched. SelectDirectoryStep and the dialogs need the same migration. A test should check that answering NO does not change selectedType.